The SRT subtitle parser uses local variable names that don't say what they hold. `longLine` holds each subtitle text line as it is read, and `tString` holds a cue's assembled text. The readers of this code want names that match those roles, so the join-and-clean logic is easier to follow and change later. Parsing behaviour must stay exactly the same.

In SrtFormatter the parsing loop reads lines with `reader.readLine().also { longLine = it }` until it hits null or an empty string. It appends each line to the `text` StringBuilder and then adds either a newline or, when newlines are off, a space unless the line already ends in one. The trailing character is trimmed, and the buffer becomes `tString`. The buffer is cleared, REMOVE matches are stripped, and the result is assigned to `title.text`. Nothing here is broken. The names just mislead: `longLine` is one ordinary text line, not a long one, and `tString` says nothing about being the cue's text. I'll rename them to `textLine` and `cueText`, which matches the existing comment about "text lines" being joined.

This is a rename only, so I keep the null and emptiness checks, the `!!` uses, the `isNullOrEmpty` guard and the regex replace exactly as they are. Both variables are local to this function, but I should probably still check that no other code in the file refers to the old names before renaming. The related activity files get similar cleanup of parameter and local names separately, and the adapter files swap the literal flag 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. A test should pin down that parsing a sample SRT, with and without newlines, produces the same cue texts as before.